The UI listener classes do their parameter null checks through a helper called `NullChecks`. It is imported from two different places, `runtime` and `lr`, depending on the file. These checks should go through the standard Kotlin runtime null-check call instead. Then one consistent, well-known dependency backs them, and the callbacks keep failing fast on nulls.

In `CardParamsListener.onValidChanged`-style handling, the code copies `this.cardInput` into a local. It then calls `NullChecks.checkParameter` on that local under the name "this$0" and on `invalidFields` under "<anonymous parameter 1>". After that it sets `input.cardParams` to the widget's card params when `success` is true, and to null otherwise. The helper comes from `runtime`, while sibling listeners such as `ListenerRunnable` and `HoldTouchListener` import it from `lr`. Two copies of the same check is a maintenance hazard, so I am pointing every one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

For each call I swap the import and the method name. The argument and its label string stay the same, so a null still fails with the same parameter name. The cardParams logic and its comment do not change. The same swap has to happen across the phone, card, video, dialog and touch listeners. I also still need to check that kotlin-stdlib is on the module's classpath. A test should pass a null `invalidFields` and expect the exception to name that parameter. It should also pin down that `cardParams` goes null on failure and is filled on success.